In the home list, when a banner advert item has no app info list, its view is left untouched. A recycled view can then show the previous item's banner with its old adapter and click listener. Items without data should show no banner.

Right now `BannerAdvProvider.convert` returns early when `data?.homeAppInfoDatas` is null. The comment above it already admits that nothing gets rebound in that case. Because the `BaseViewHolder` is reused, the `Banner` at `banner_adv` keeps the adapter and listener from whatever item it was last bound to. An empty advert slot therefore shows someone else's apps, and tapping it acts on stale data. I could reset the banner's adapter to an empty one on the null path. Hiding the view is simpler, and it also avoids leaving an empty banner taking up space.

I'll call `helper.setGone(R.id.banner_adv, ...)` with the same null condition before the early return. Since it runs on every bind, a view that was hidden becomes visible again when it is rebound with real data. The comment needs rewording to say this. A test should bind a holder with a list, rebind it with a null list, and check that the banner is gone. It should then rebind with data and check that the banner is visible.